DeviceLogServiceFactory takes its Retrofit dependency under the type name p.u. That name is unclear, so readers cannot tell which dependency the factory needs. The same holds for the sibling service factories. They should refer to retrofit2.Retrofit, so the injection graph is readable and the factory types line up with what ServiceModule's provide methods take. Runtime behaviour should not change.

Right now the factory stores a Provider<p.u>, and its constructor, its static create method and its static provideDeviceLogService all take p.u. The class doc also says each get() resolves p.u again. The static method hands that object to the module's provideDeviceLogService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I want retrofit2.Retrofit everywhere p.u appears: the field, the constructor, create, the static provide method and the doc comment. The unscoped behaviour and the null check stay exactly as they are. I'm spelling out the fully qualified name rather than adding an import. The sibling factories (ErrorService, ProductService, FeedbackService, CareService) get the same treatment in the same style, so they stay consistent.

This only compiles if ServiceModule.provideDeviceLogService and whatever binds Retrofit into the graph also use retrofit2.Retrofit. I still need to check those declarations, because a mismatch there would break the Dagger binding. A test should confirm three things. First, that create(...).get() passes the provider's Retrofit instance through to the module. Second, that a fresh service comes back on each call. Third, that a null service from the module throws NullPointerException with the unchanged message.